In DigiAppActivity, some local and parameter names say nothing about what they hold. The search timer task keeps the field's text in something called `p`. The last-known-location lookup compares two fixes named `l1` and `l2`, so a reader has to trace back to see which is GPS and which is network. Give these descriptive names so the code reads on its own. Behaviour, including the existing fallbacks and tie handling, must stay exactly as it is.

The `SearchTimerTask` inner class takes an `Editable?` named `p`. It logs it with `AppLogger.debug` and passes `p.toString()` to `autoCompleteLocation` when the timer fires. The location helper, once permission is granted, reads the last known location from `GPS_PROVIDER` into `l1` and from `NETWORK_PROVIDER` into `l2`. It then compares their timestamps, with a missing fix counted as 0. It returns the GPS coordinates only when that difference is strictly positive, and otherwise the network coordinates, falling back to 0.0 for missing values. Nothing here is broken. The problem is that `p`, `l1` and `l2` hide meaning that the surrounding comments have to restate.

I am only renaming: `p` becomes `text`, `l1` becomes `gpsLocation` and `l2` becomes `networkLocation`. I am deliberately not restructuring the comparison, for example into a `maxByOrNull` or an explicit null check. That would risk changing the tie case, where the network branch wins and both-missing yields 0.0, 0.0, and the existing comment describes exactly that. The no-permission path that also returns 0.0, 0.0 stays untouched too. `text` still refers to the live Editable, so `run()` keeps reading the field's contents at fire time, as its doc comment says.

This sits alongside the same kind of cleanup elsewhere, such as `AppLogger.d` becoming `debug` and `strBuilder` becoming `responseText` in the API client. The names are private or local, so no callers need updating. A test, if one exists, should pin down that a newer GPS fix wins, that a tie or no fixes returns the network value or 0.0, 0.0, and that the timer passes the current field text.